The sale-page adapter no longer compiles against the shared code it depends on. The list item type now takes a type parameter. The product card views have renamed their add-to-cart constructor argument. The string utility that the header row used to obtain a layout inflater can no longer be relied on. The adapter should build again against these APIs, and it should keep the same four row kinds and the same add-to-cart behaviour on both the linear and grid product cards.

Right now TelreMexAdapter extends PagedListAdapter typed on a raw ListItem. It inflates the header row through StringUtils.layoutInflater. It passes SalePageCategoryAddToCartAction to SmallListProductCardComponentView and GridListProductCardComponentView under the named argument addToCartAction. Each of these now breaks against the updated shared code. ListItem is generic, so the bare type no longer satisfies the compiler. The card views now take the action as addToShoppingCardMode. The header path goes through a string helper to reach a layout inflater, which is an odd place to get one, and I'd rather not keep that dependency.

For the header I'm switching to the platform LayoutInflater.from(parent.context) instead of keeping the helper. It does the same job, drops an unrelated import, and I keep the existing parent and attachToRoot = false arguments. For the generic type I use ListItem<*> as the adapter's element type, because the adapter holds mixed item kinds and picks each row's behaviour from the item's class, not from its payload type. SalePageItemCallback probably has to be declared over ListItem<*> too, and the getItem casts and class checks elsewhere in the file still need a look to confirm they compile under the star projection. For the cards, renaming the argument keeps the same action object, so cart behaviour should not change.

A test should check that each view type still creates the expected view. That means the promote banner, the inflated header, the small card in Linear mode, the grid card in Grid mode and the blank spacer. It should also check that the product cards still receive SalePageCategoryAddToCartAction.